Every Robolectric job test in the myinfo screens carries its own copy of the same setup: a StandIn servers field plus @Before and @After methods that start and stop it. The small screen helpers such as opening an activity from a click and switching tabs also live in a package-local helper class. This duplication should go, and these pieces should be shared by all job tests across packages.

Today AboutICBCInfoActivityTest declares `private StandIn servers`. It has `startServers` under @Before, which calls `StandIn.start()`, and `stopServers` under @After. It statically imports `open` from `MyInfoScreens`. The sibling tests (NewInfoNotifyActivityTest, MyQRCodeTest, MyInfoModifyActivityTest, BlackListJobTest) repeat the same lifecycle word for word. Some of them also switch tabs by hand through `TabHost` plus `AppHost.runFor(100)`. I want one base class, `host.JobTest`, that owns the server lifecycle. The tests then just extend it and keep using `servers` as an inherited field. BlackListJobTest needs that field for `new ImPeer(servers, ...)`, so it has to be visible to subclasses.

`open` moves into `host.AppHost` next to a general `tab(main, tag)`, so tests outside myinfo can reuse them. `dialogText` and `settings` stay in `MyInfoScreens`. I still need to check whether `MyInfoScreens` keeps any callers of its old `open`/`meTab`, and prune it if not. In this file only the imports, the class header and the server lifecycle members change, and the test bodies stay as they are. The tests should still pass exactly as before, with the servers started fresh for each test and stopped afterwards.